The DBFlow table adapters, such as DeviceBatterInfo_Table, declare their single-model saver with the unclear `k0.c_2` / `k0.a_2` types. They should use the library's own model saver types, so the adapters read clearly and match what `ModelAdapter` expects from `createSingleModelSaver()`.

Right now `createSingleModelSaver()` in DeviceBatterInfo_Table says it returns `k0.c_2<DeviceBatterInfo>` and builds a `k0.a_2`. Those names are unclear. They probably refer to DBFlow's saver base type and its auto-increment saver, but nothing in the adapter says so. The same pattern appears in Channel_Table, Device_Table, DownloadTaskBean_Table, SubDeviceBean_Table, Favorites_Table, FavoritesChannel_Table and LocalReadAlarmInfo_Table, and probably in more adapters. I'll fix them together so they stay consistent.

I'm choosing DBFlow's `ModelSaver` as the return type and `AutoIncrementModelSaver` as the instance, imported from `com.raizlabs.android.dbflow.sql.saveable`. I'm not switching to a plain saver, because that could change how autoincrement ids are set after insert. I still need to confirm each table really has an autoincrement primary key, and that nothing else in the project depends on the `k0` types. The test should save a new row and check that its id is filled in afterwards, and that updating the same row does not insert a duplicate.